The code that reads the shared filter map, here in the defect-form check of LocationsSection, is full of explicit casts that add nothing. These repeated casts clutter already long conditions and hide what the checks actually test. I want them removed throughout, with behaviour exactly unchanged.

The defect-form check in LocationsSection reads `defect_filter_form_type_name_value` and `defect_filter_form_type_name_value_without_filter` from `ApplicationStore.getFilterMap()`. It casts each to String before calling `length()`. The map's values are probably already typed as String, so the casts are only noise. The same pattern repeats for `defect_filter_str`, `action_filter_str`, `file_filter_str` and `defect_filter_response` in the list fragments and the filter classes. The related cleanup also drops a `(Fragment)` cast around `getParentFragment()`, a `(FilterData)` cast, and the double `(int) (long)` cast of `totalDocs`.

I only drop the casts. I keep every null check, each `length() > 0` or `isEmpty()` test, and the order of evaluation, because `&&` binds tighter than `||`. The comment above the return still mentions casting to String, so it needs a look. A test should pin down that the method returns true when either value is non-empty, and false when both are null or empty.